The helper that decides whether the "set as ringtone" option is offered has a misleading name. In this activity it is called isNotGsmPhone, yet it returns true for any phone radio type other than NONE, and also when the device has no telephony service. Its own comment has to warn "despite the name", and one caller stores its result in a variable called isWifi. Sibling activities have the same problem under other names, including hasNoTelephony. The helper should have a name that says what it returns, and its callers and comments should read plainly, with behaviour exactly as it is today.

Right now isNotGsmPhone gets the TelephonyManager and returns true when that manager is null. Otherwise it probably returns true whenever the phone type is not NONE. So "true" really means "treat this device as having a phone", and GSM has nothing to do with it. Two callers depend on it. onCreateTrackContextMenu adds the ringtone entry only when ringtoneAllowed and the helper are both true. saveItemToSound stops with the unable_to_set_ringtone_on_wifi toast when the helper is false and the sound type is TYPE_RINGTONE. In saveItemToSound the result goes into a local called isWifi, which has the meaning backwards. That mismatch is the problem, and no logic is wrong.

I am renaming the method to hasTelephony and the local to hasPhone. The logic could be inverted to fit a name like the sibling hasNoTelephony instead, but that would mean flipping every call site and risking a behaviour change. It is a rename and nothing more. The comments in the context menu and in the saveItemToSound Javadoc that name the helper need the new name too. The "despite the name" caveat in the helper's Javadoc can go. The point that a null TelephonyManager counts as true must stay, because that edge case is easy to "fix" by mistake. The same rename has to happen in the sibling activities, whatever their helper is called now, so the whole project uses one term. I still need to look at the files I haven't gone through yet for any remaining callers.

Behaviour must not change, so a test should cover three cases. With a null TelephonyManager, hasTelephony is true and the ringtone entry is added. With PHONE_TYPE_NONE, the menu leaves out the ringtone entry and a ringtone save shows the wifi toast. Notification saves on that same device still go through.